The image-picker result handler in the background chooser activity is hard to read. Its parameters are called i, j and intent, the resolved path is a bare s, and it compares against the literals -1 and 19 instead of the platform's named constants. Anyone maintaining this code has to decode what each value means before they can reason about it. I want this method to read plainly, with descriptive names and the standard Android constants, while behaving exactly as it does now: same resolver order, same fallback, same preference writes, same blur step.

Right now onActivityResult(int i, int j, Intent intent) handles the result of request 12457. It accepts it only when j equals -1 and intent is non-null. Below SDK 19 it calls ImagePathResolver.getPathLegacy. On 19 and above it tries getPathKitKat first and falls back to getPathLegacy if that throws. If every resolver it tries throws, s stays empty, and an empty s makes the method return early. Otherwise it clears background_resource_boolean, stores background_uri, commits, calls finish(), and then caches a blurred bitmap in MyApplication.blurredBackground when Drawable.createFromPath gives back a BitmapDrawable. The logic is sound. The problem is only that the names and magic numbers hide what it does.

I'm renaming the parameters to requestCode, resultCode and data to match the framework signature, s to path, and exception1 to legacyException. I'm replacing -1 with RESULT_OK and 19 with Build.VERSION_CODES.KITKAT. Both substitutions have exactly the same values, so the comparisons don't change: the result check is still equality, and the version check is still strictly less than KITKAT. It's tempting to also pull 12457 into a named constant. The same number is probably used wherever the picker intent is launched, though, and that other site still needs a look, so I'll leave the literal alone rather than introduce a constant that only half the code uses. The comment mentioning s has to be updated to say path so it stays accurate.

None of the edge cases move. A null intent, a non-OK result or a different request code still fall through untouched. Every resolver failing still leaves path as "" and returns before anything is written. A path that can't be decoded still yields null from createFromPath, which fails the instanceof check and leaves the cached blur as it was. A test could confirm that an OK result with a resolvable URI stores the path and sets the boolean to false, and that a canceled result writes nothing.